In the reader, a jigsaw piece dragged out of the gallery never gets judged. Once the piece leaves the gallery, the rest of that finger's stroke goes to the reading activity, not to the jigsaw page. So when the finger lifts, the page never hears about it. It plays no "wrong place" or "right place" sound, and the game cannot reach its end. The release of a piece dragged this way should be judged by the page, with the same sounds and game-over as before.

Right now, when the gallery reports a piece dragged out (onItemChanged), the stroke is declined. The following MOVE and UP events reach ReadingAct.onTouchEvent. That method only feeds the MoveController from getActivityTouchListener: moveTo/moveCenterTo on moves and placeAt on the UP. It never gives the event to the current page. The jigsaw judges a drop in its own onTouchEvent, so the UP never arrives there and neither puzzleno nor puzzleok plays. The existing test hides this because it calls touch(game, ACTION_UP, ...) directly on the game view, a path real input never takes.

The fix goes in ReadingAct.onTouchEvent. I keep the current page (a BaseGameView) in a local. After the MoveController handling, I pass the event to page.onTouchEvent and return true if the page takes it. Otherwise the method falls back to super as now. Another option is for the gallery to keep the stroke, but it declines the stroke on purpose so that the activity-level drag works. Forwarding from the activity keeps the drag and also lets the page judge the drop. When no page is current, the behaviour stays as it is today.

In the test, the direct UP on the game goes away. A helper instead sends a MOVE and then an UP with the same coordinates to ReadingAct.getInstance().onTouchEvent, the way the real stroke arrives. The test still pins down three things. A drop 50 pixels past the piece's bounds plays puzzleno and not puzzleok. Dropping each piece at the centre of its bounds plays puzzleok. Placing every piece plays gameover.